The resource dialog's controls do nothing today. Pressing OK, Cancel or Help has no effect. Closing the window with the title-bar button does not hide the dialog. Clicking a column header does not sort the table. Users also get no warning when the dialog opens with mixed rows.

Each control should do what it shows: the buttons run their handlers, closing the window hides the dialog, opening it checks for mixed rows and warns, and a header click sorts by that column. This matters because without it the dialog cannot be confirmed, dismissed or sorted.

The dialog's class body ends with a small helper that builds a string from a char array and interns it. Nothing in the file ties the buttons, the window or the table header to behaviour. The dialog itself probably has to register listeners in its constructor, and that wiring and the handler methods it calls still need a look. I plan small package-private listener classes next to ResourceDialog. Each holds a final reference to the dialog and forwards to it: okAction to onOk, cancelAction to onCancel, HelpListener2 to onHelp. The lower-case names and the trailing 2 are unclear, but they have to match wherever the dialog registers them.

Window and header behaviour goes through static helpers on ResourceDialog: checkOwner, hideOwner and sortOwnerColumn, each taking the dialog. This keeps the listeners thin and leaves the dialog's state behind its own methods. I need to confirm those helpers exist or add them with exactly these signatures. WindowCloser extends WindowAdapter, so only windowOpened and windowClosing are overridden: opening runs the mixed-row check, closing hides the dialog.

HeaderMouseListener needs the most care. The click source is cast to a JTableHeader, and the view column under the pointer is converted to a model index before sorting. Without that conversion, reordered columns would sort the wrong data. A click past the last column gives -1 from columnAtPoint, and that stays -1 after conversion, so the listener skips sorting in that case.

Tests should pin down four things. A header click on a reordered column sorts the model column. A click outside any column changes nothing. Closing the window hides the dialog. Each button reaches its own handler.